The editor component is still called DebugSession even though it is a source editor panel, and GUI helpers carry names like updateToolbar that no longer fit. FocusHandler should follow the renamed editor type and the renamed GUI action-refresh call, so the code reads consistently and still compiles.

FocusHandler keeps a final reference to the editor it listens to, typed as DebugSession. On focus gain, if GUI.colorGroups.current is not that editor, it assigns the colour scope from editor.structRoot, calls GUI.updateToolbar, and refreshes editor.statusBar. The editor type is being renamed to SourceEditorPanel across the GUI package, and GUI's toolbar-refresh entry point is becoming updateActions. Once those renames land, this class no longer compiles.

I only retype the field and the constructor parameter and swap the call to updateActions. The behaviour stays the same: the early-exit check against the current scope owner is unchanged, and statusBar is still assumed non-null. I am not adding any guard, because the logic isn't changing. Whoever builds FocusHandler must now pass a SourceEditorPanel, and that still needs a check. A test should confirm that focusing a non-current editor reassigns the scope, refreshes actions and refreshes its status bar, and that refocusing the current editor does none of these.